The size limit for compressed bitmaps is misleadingly named: ImageFileUtil.compressToMaxSize calls it a kilobyte count, while BitmapCallBack and ImageLoadUtil.loadBitmap call it a quality. Callers can easily pass the wrong kind of number. The names and documentation should say plainly that the limit is in bytes.

In compressToMaxSize, the loop keeps lowering quality while image.size is above libLimitMaxKb. image.size is the length of the encoded byte array, so the limit is really counted in bytes. The name says kilobytes. Further up the chain it is worse: BitmapCallBack stores the value in a public field called quality, and loadBitmap's doc says results are "compressed to the given quality". A caller reading either name would probably pass a JPEG quality like 80 or a kilobyte figure, and get far more aggressive compression than intended. I could instead multiply by 1024 to honour the kilobyte name. That would silently change behaviour for every existing caller, so I will keep the byte semantics and rename the parameter to maxBytes throughout.

Several things have to change together: the parameter in compressToMaxSize, the field and constructor in BitmapCallBack, and the parameter and doc comment of loadBitmap. The public field rename can break anything reading BitmapCallBack.quality, and any Kotlin callers using named arguments, so I still need to search for those. The existing logs of byteCount and of the encoded size stay as they are. A test should pin down that the limit is treated in bytes: for a bitmap whose encoding exceeds a given byte count, the loop keeps reducing quality while the result is above that count.